The JS bridge manager still refers to the old callback and JavaScript interface types, but callers such as the web view controller and the deep link router now use the renamed ones. The manager's field and its attachBridge return type should match so the web layer compiles and works as one piece.

Right now JsBridgeManager keeps a UrlOpener.OpenCallback in its callback field. Its attachBridge creates a JsInterfaceHandler around the given WebView, registers it with addJavascriptInterface and returns it. Elsewhere, DeepLinkRouter2.openUrl now takes a UrlOpener.Callback2, and WebViewController stores the result of attachBridge in a WebAdJsBridge variable, then calls setActivity on it. So the manager's types no longer fit its callers. I could bridge the gap with casts or wrapper adapters, but that keeps two names for the same role. It is cleaner to move the field and the method to the new types directly.

The JsBridge2 interface that JsBridgeManager implements probably needs its attachBridge signature changed to match, and that still needs a check. The addJavascriptInterface registration stays as it is. A test should confirm that attachBridge returns a WebAdJsBridge instance tied to the WebView, and that setActivity works on it afterward.